The home-screen selection state is vague: it lives in a `state` package behind a field named just `value`, with nothing that says what it covers. The launcher routing should read the selection type from a clearly named, documented shared holder. That holder should also carry the question bank's state list.

Right now GlobalApplication.getLauncherActivityClass switches on SelectionState.value from the state package. Types 4 and 5 go to UKECActivity, and any unlisted value falls through to HActivity. The name `value` hides what it controls. The new common.SelectionState holds selectedType with a default of 1, which its comment documents as a state, then a vehicle type, then the tests. It also holds topicNames for California, New York and Texas. I want the launcher to read from that class. So I change the import to common.SelectionState, switch on selectedType, and update the Javadoc to name the new field.

I keep the switch and its cases as they are, so the routing should not change. The other callers of the old state.SelectionState.value probably need the same rename, and I still need to search the project for them. A test should show that selectedType 4 and 5 return UKECActivity and that an unlisted value returns HActivity.